GameScreen2 keeps several pairs of fields that point at the same array under two names, such as baseCodes and slotIcons or actionCodes and briefingTextIds, and some names like shortcuts or bankB do not say what they hold. Readers have to track which alias is which. The state should live under one clear name per array. Saving, loading and menu behaviour must not change, and the menu tests must keep checking it.

Today the GameScreen2 constructor builds baseCodes, activeCodes, usageCounts and boundCodes and then assigns them to slotIcons, slotMaxIcons, slotLevels and equipLevels. defaultCodes is built as well. actionCodes is shared by briefingTextIds and effectIds, digitChars by sceneIds, and bankB by parts. Each shared array lives under two or more names, so a write through one is visible through the others, which hides where the state is really used. I am keeping one descriptive field per array and dropping the alias. bankB becomes boxParts, and the static shortcuts array probably becomes quickItems. Simply adding comments to the aliases is the other option, but it would leave the sharing in place and keep the confusion.

The rename of the static array reaches outside the class. GameMenuTest writes and reads GameScreen2.shortcuts in the menu-selection check and in the archive round-trip. There it sets index 1 to 3, clears it to -1, calls loadArchive, and expects 3 again. Those references have to move to quickItems, with the same values and indices. The tests should still pin down that index 0 holds 0 after the menu presses and that the saved value survives loadArchive. Any other readers of the old names, such as effectIds, parts or the save code, still need a look so that nothing references a removed alias.